On the ECMWF numeric forecast screen, picking a run hour that has no data shows a toast and keeps the old frames. The hour label still switches to the new run, though, and the frame position jumps back to the first forecast hour, so the label, the image and the forecast time stop agreeing. Image loads from an earlier search can still land in the new frame set. The loading dialog can outlive the screen. The title's line break is also on the wrong orientation. A failed pick should change nothing, each search should show only its own images, and the title should fit in portrait.

Right now the run-hour spinner's onItemSelected writes time1[position] into timePosition and tvTime1 before calling searchData with getTimeValue(). It commits the new hour before we know whether that run has any entries. searchData then sets index = 0 first of all, before it counts matches. When count is 0 it only toasts and leaves bitmaps and fhourList alone. The result is an old set of frames, a reset index and a label naming a run that isn't on screen. I want the spinner to build the query string directly from timeValue's text plus time1[position] and ":00:00", and to stop assigning timePosition itself. According to the new comment, searchData keeps the hour only when the run has data. I still need to confirm where in searchData timePosition gets set on success, because the part I'm changing doesn't do it. After the search, tvTime1 is set from timePosition, so a failed pick keeps showing the previous hour. I'm moving index = 0 inside the count != 0 branch for the same reason.

Stale loads are the second problem. Every search that finds entries replaces targets with a fresh ArrayList, but the SimpleTarget instances from the previous search are still running. When one of them finishes, it writes its resource into bitmaps[finalK] of the current array and can trigger loadAll() and dialog.dismiss() too early, with the wrong image. Before I replace the list, I'll run Glide.with(this).clear(...) on each old target. I prefer this to tagging each callback with a search generation because Glide already supports cancelling targets and it frees the requests too. I'm also adding a null check on bitmaps at the top of onResourceReady as a cheap guard.

The activity's teardown currently only cancels callback. If the dialog is still showing when the activity goes away, the window leaks. Dismissing it there when it isn't null fixes that. Late Glide callbacks on a destroyed activity probably get cleaned up by Glide's lifecycle binding, but that's worth checking.

The title text in tvType has its orientations reversed. Portrait, which is narrow, gets the single-line form and landscape gets the "\n" break. I'm swapping the branches on DisplayUtil.isPort so portrait breaks before the date. The newDate arithmetic stays as it is.

Tests should cover a few cases. After choosing a run hour with no entries, tvTime1, timePosition and index should all keep their previous values, and the displayed frame should be unchanged. After choosing a valid hour, index should be 0 and the label should show the new hour. Firing a second search while the first is still loading should leave none of the first search's bitmaps in the new array. Destroying the activity while loading should not leak a window. In portrait the title should have the line break, and in landscape it should not.